The graph dialog in the history screen asks for its title bar to be removed only after its view has been created. By then the dialog may already have its content, and Android throws at that point, so the dialog can crash or keep a title bar. It should open reliably with no title bar.

Right now `History_Home_GraphDialogFragment` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. That runs after `onCreateView` has returned the inflated `graph_dialog_layout`. `Window.requestFeature` is only valid before content is set on the window. Calling it that late can throw, depending on when the DialogFragment hands the view to the dialog. The fix is to move the call to the top of `onCreateView`, ahead of the inflate. That is the earliest point where `getDialog()` is available and the view has not yet gone anywhere.

Overriding `onCreateDialog` to build a dialog with no title would also work. But the other dialog fragments I'm touching use the same `onCreateView` placement, so I'll keep this one consistent with them. The rest of `onViewCreated` (font override and `FindView`) stays as it is. A test should open the dialog on a device and check that it shows with no title bar and that nothing throws.